The XML viewer class used for single-line parameter fields and argument-value inputs is named XMLTextEditor. The name implies a full XML page editor, but it is really the embedded viewer for short expressions with content assist. Readers misjudge what it does, and callers choose the wrong component. Rename it so the name matches its role, and update every place that uses it. Behaviour must not change.

The abstract viewer currently called XMLTextEditor extends WhitespaceSourceViewer. It sets up its content assistant lazily during configure, and it uses one HighlightDamagerRepairer for both the custom and the default content types. ParameterComposite subclasses it anonymously with SWT.SINGLE | SWT.BORDER and overrides createCompletionProcessor. ArgumentValueDialog uses it in the same way for argumentType 2. In both places it is an embedded field for expressions, not a page editor. I am renaming the class to XMLExpressionEditor instead of adding a subclass or alias. A second name would keep the confusion alive, and an abstract class that is only instantiated through anonymous subclasses gains nothing from being wrapped.

The rename has to reach everywhere the class is used. That means the class declaration and its constructor, the logger's class reference, and the qualified XMLExpressionEditor.this references inside the configuration callbacks. It also covers the import and field type in ParameterComposite, and the import, constructor and initialize() cast in ArgumentValueDialog. Other importers probably exist, so I still need to search the whole project for them. While in the catch block, I am replacing logger.error(e,e) with logger.error(e.getMessage(), e) so that the message argument is a string. Compiling is the main check. A quick test should confirm that Ctrl+Space still offers proposals in both fields.